Cave blister bursts share one cooldown across every dimension. When a blister bursts in the Nether, a blister at the same coordinates in the overworld, or anywhere within the cooldown range of those coordinates, is suppressed until the Nether cooldown runs out. No fog cloud opens, even though the two blocks have nothing to do with each other. Each world should keep its own cooldown. A burst in one level should never hold back a burst in another. This matters because players in separate dimensions currently interfere with each other's cave behaviour in ways that look random.

Today `burst` keeps a single static `Long2LongOpenHashMap` that maps packed block positions to an expiry game time. On each call it drops entries whose expiry is at or before `now`. It then scans the remaining keys, and if any lies within a squared distance of `COOLDOWN_RANGE * COOLDOWN_RANGE` of `pos`, it returns without opening fog. Otherwise it calls `CliffSacFog.start` and records `pos` with an expiry of at least one tick ahead. The key is only the packed position, so identical coordinates in the Nether and the overworld collide. The expiry times are compared against whichever level's `m_46467_()` the current call uses, which also mixes clocks between dimensions.

The fix is to give each `ServerLevel` its own ledger, a map from level to `Long2LongOpenHashMap` created on first use. I could instead encode the dimension into the key, for example by pairing a dimension id with the position. But the cleanup and range scan would then still walk every dimension's entries, and the expiries would still be checked against the wrong level's game time. A separate map per level keeps each ledger consistent with its own clock. I'll use a `WeakHashMap` keyed by `ServerLevel` so that a level that gets unloaded, or a test server being torn down, doesn't keep its ledger alive forever. Access probably only happens from the server thread, so the map's lack of synchronisation should be fine, though that's worth confirming. The rest of the logic stays as it is: the `<=` expiry check, the rule that a suppressed burst records nothing, and the `Math.max(1, …)` floor.

A test should burst in the Nether and then at the same position in the overworld. It should assert that the overworld's active fog count, from `CliffSacFog.active`, rises by exactly one. Using far-off coordinates keeps it clear of entries left by other tests.